The browser frame layout still supports an optional swipe-gesture listener that watches every touch passing through the frame. Swipe gestures are no longer wanted at this level, so this dead path should go. Touch interception and toolbar scroll tracking must keep working as they do now.

BrowserFrameLayout keeps a GestureHelper field. It is created in setGestureListener from a SwipeGestureListener, or cleared when the listener is null. In dispatchTouchEvent, once the touchInterceptor has had its chance to consume the event, the helper is fed every event before trackScroll runs under toolbarMode 1. The helper only observes and never consumes, so removing it changes no dispatch result. It only stops the swipe callbacks. I am removing the field, the setter and the hook in dispatchTouchEvent together, rather than leaving a setter that does nothing, so that no caller is misled into thinking gestures still work.

Callers of setGestureListener elsewhere will stop compiling. They probably need cleanup, and whether GestureHelper and SwipeGestureListener are used anywhere else still needs a look. A test should pin down that the interceptor still short-circuits dispatch, and that toolbar-mode scroll tracking still sees events.